On the union tables screen, "Nueva mesa" can be tapped before the union's data has loaded. At that point it does nothing, because its click handler only exists once the stake limit arrives. The button should stay unavailable until it can open the table editor with the right limit, so taps are never silently lost.

Right now the screen builds the "Nueva mesa" button from ui.button and adds it to the page straight away. Its click listener is attached only inside the load callback. There, result.optLong("stakeLimit") gives the limit that showUnionTableEditor needs, and the listener passes rootId, null, that limit and load[0]. Until the callback runs, the button looks tappable but has no listener, so a tap does nothing. I could give it an early listener that shows a toast or queues the tap. But the editor can't open properly without the limit, so it is simpler to disable the button when it is created and enable it right after the real listener is set.

A load failure probably returns before that point, so the button stays disabled. That seems right, since there is no limit to pass. What happens on reload still needs a look, because the page is likely rebuilt each time. A test should check that the button is disabled before the load finishes and that clicking it afterwards opens the editor. Tests that click elements as soon as they appear should wait for them to be ready, the way the bank test now waits for its target club before clicking it.